In a lesson, tapping the done button twice on a typed or listened answer counts the answer twice. On a retried question this can skip the next question or strip the retry list wrongly. Answers that contain a capital I are probably judged wrong on phones set to Turkish. Some questions lose the point where the lesson came from when it is resumed. The keyboard does not reliably open for listening questions. The sound and speech objects are never freed. Each answer should count once, be compared the same way on every locale, and resume correctly.

Today each done handler for the write questions (yazi_eng_btn) and the listen questions (listen_eng_btn) reads the input, trims it, lower-cases it with the default locale, and compares it with the stored word. On a match it plays the sound, moves the progress and sends the result. Nothing stops a second tap from running the same branch again before the next question is shown. So one answer can advance the lesson twice. On a retried question it can also pop the retry list twice. The default-locale lower-casing is a second problem: on a Turkish device a typed "I" probably becomes a dotless i and fails to match the stored English word.

To stop repeat taps I disable the button as the first line of every done handler. I enable it again in the two methods that bring up the write layout and the listen layout, since every next question passes through one of them. A boolean "answered" field would also work. But then each handler would need its own check, and a disabled button shows the user that the tap was taken. Reusing the layout methods keeps the re-enable in two places instead of fourteen. I need to check that every write and listen question really goes through those methods. If one does not, its button stays dead.

For the comparison I pass Locale.US to toLowerCase in every handler. The existing comment still says a stored word with capitals can never match, and I am not changing how stored words are kept. In the listen layout, showSoftInputFromInputMethod is given the edit text's window token. That call is meant for input methods, not apps. So I request focus on listen_eng_et and call showSoftInput on it instead.

Questions 22 to 25 and 32 to 35 store only "soru" when they start. So a resumed lesson has the question but probably not the par_from it was asked from. I store "from" next to "soru" in each of them. I should check how the other questions record it so the keys match.

Two leaks are cheap to fix while I am here. dogru_ses and the matching wrong-answer method create a MediaPlayer per answer and never release it. I keep a reference and release it in its completion listener. The activity also never shuts down its TextToSpeech, so onDestroy calls tts.shutdown(). I should confirm tts is always set by then, or the call could fail on an early finish.

The test should reproduce the double tap on a retried question. Seed the prefs with soru 13, from 1, and yanlis_list "[13, 6]", then start the activity. Type the right word into listen_eng_et and tap listen_eng_btn twice. After the delayed transition, soru should be 6 and yanlis_list should be "[6]". The taps must be real touch events sent through dispatchTouchEvent, not performClick. performClick probably calls the listener even on a disabled view, so it would hide the fix. After each tap the test should idle the main looper so the click runs.